TitleDividerLayout still fetches theme resources through ThemeManager.getInstance(). Other code is moving off ThemeManager to ThemeLoader as the entry point for theme lookups. This class should use ThemeLoader too, so the launcher stays consistent and builds once the old entry point is gone.

Right now the TitleDividerLayout constructor calls ThemeManager.getInstance().getThemeResources(context) and throws the result away. Then it checks alertDialog.useDefaultTheme to decide on the divider colors. The call likely only makes sure the theme resources are loaded. The sibling classes DividerDrawable and QubeAlertDialogV2 are switching to ThemeLoader.getInstance().getThemeResources with the same argument shape. So the simplest consistent fix here is to swap the import and the receiver, keeping the call exactly as it is.

I'm not going to drop the discarded call or capture its result. That is a separate behavior question, and a plain rename shouldn't quietly change load order. The color logic that depends on useDefaultTheme stays untouched. Anything else in the project that still references ThemeManager needs a look too. A test should check that the layout can be constructed under both the default and the non-default theme, and that the divider still draws only when showDivider is true.